The message store layer no longer hangs together. MessageRepository refers to a database manager in a package where it no longer lives. It casts the user source to PreferenceStore to read the secondary token. Its helper jobs (the deleted-message notice, status updates) reach for members the repository does not expose under those names. The preview label comes from MediaHelper's crowded companion. Two MessageDataSource methods name their parameter chatId even though they work on a single message. I want this to build again with the same runtime behaviour and honest signatures.

Right now MessageRepository takes `dataBase: DatabaseManager` from app.chat.flow and keeps chatDataBase and userLocalDataSource private. It reads the secondary token by casting userLocalDataSource to PreferenceStore, in three places. Each override hands withContext a freshly built job object as its block: DeletedMessageNoticeJob, RemoveMessageTask, MessageStatusCoroutine, MessageStatusCoroutine2, ApplyMessageStatus and ChatSyncCoroutine. The collaborators no longer agree on the repository's shape. DeletedMessageNoticeJob reads `mapChat.messageTableStore`, indexes `chatDataBase[chatId]` and reads `userLocalDataSource.secondaryToken` as a property. applyMessageStatus uses `databaseProvider` and `findStatusOrDefault`, and it calls `message.deleteMessageIfLast(...)` as if it were an extension on Message, when it is really a repository member that takes the message as its first argument. So the cause is drift between names, not logic. I need one consistent surface.

I'll rename the manager to `database` and import it from app.database. I'll make chatDataBase and userLocalDataSource public so the top-level jobs can use them, and update the class doc to say so. userLocalDataSource.getSecondaryToken() is probably callable on the interface directly, so I'll drop the PreferenceStore casts. DeletedMessageNoticeJob can then go through `database.withDatabase`, read the chat via ChatRepository2.getChat, and call insertChat with that repository's own parameter names. applyMessageStatus can use `database.withDatabase`, parse the status with MessageStatus.parse and call deleteMessageIfLast(message, messageId, status) correctly. Its early `return@withDatabase null` for an already DELETED row must still short-circuit the whole call, so the `?.let` has to sit outside the block.

For the overrides, I could keep a wrapper class for each call. But most of them are a single query, and the class indirection is exactly where the names drifted. So I'll write each body inline in `withContext(ioDispatcher) { ... }`. Where a block deserves a name, I'll pass a small block to `database.withDatabase`: DeleteChatMessagesBlock(chatId) for deleteChatMessages, and UpdateSeenSyncedBlock(chatId, muted) for setChatMuted. ChatSyncCoroutine took `muted` before `chatId`, so I must watch the argument order there. The hashtag job keeps its class and is now invoked inside the block. updateMessageState just calls applyMessageStatus.

Two interface methods have misleading parameter names. clearChatHistory really removes one message by id, and deleteAllMessages really looks up one message by server id. I'll rename those parameters to messageId and serverMessageId rather than rename the methods, since callers probably depend on the method names. I'll also tighten the return types: deleteAllMessages now returns Message? by mapping the row with a shared toDomainMessage, and updateMessageState returns Unit?. I'll have to check every implementer and caller of MessageDataSource after this. getDisplayContent becomes String?, probably because message content can be null. The preview labeller already accepts a nullable text, so that fits.

The preview label moves out of MediaHelper's companion into a top-level `MessageType.previewLabel` in app.media, and the old companion copy is deleted. Its body must stay exactly as it is, including the ordinal-based dispatch, the 50-character cut and the case-sensitive "VIDEO" check. The chat previews must not change.

Tests should pin down several things:
- Updating a DELETED message to any other status returns null and leaves the chat row untouched, while DELETED-to-DELETED still goes through.
- clearChatHistory removes only the given message.
- deleteAllMessages returns the mapped message, or null for an unknown id.
- The deleted notice is written only when the chat's last message was among those removed, with status DELETED for a null or empty or own sender and null otherwise.
- The preview label for each message type matches what it was before.